The mantra generator's click listeners call Kotlin runtime helpers through short, unclear names such as `h.k.b.Intrinsics.f` and `.c`. Readers can't tell what these calls check. They should use the standard Kotlin runtime names so the intent of each null and equality check is clear.

In the confirm listener, `onClick` first calls `Intrinsics.f(activity, "this$0")`. Then, for each selected tag view, it calls `Intrinsics.c(mantra)` before adding the mantra to the result list. Judging by the arguments, `f` is a named parameter null check and `c` is a plain not-null assertion. The imported class lives under an unclear package `h.k.b`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `checkNotNull`. That is the naming the Kotlin runtime uses, and it describes what each call does. Behaviour should stay the same: the same checks run on the same values in the same order, and with nothing selected the click is still only tracked.

The same renaming is needed wherever these helpers appear. That covers the sibling listeners: clear-all, clear-selection, auto-generate, back and tag. It also covers `Intrinsics.a` → `areEqual`, the index-overflow helper, and the `deleteCallback` type, which becomes `Function1`. This only works if the project compiles against the real Kotlin stdlib. I still need to confirm that. A test should show that confirming with selections still returns the same mantra list, and that an empty selection still sets no result and leaves the page open.